Several public fields on GameCanvas have names that hide what they hold. The session key that every HTTP request starts with lives in `statusText`. The proxy host lists are called `hintTexts` and `subTexts`. The three resource-list sections (icon names, status icon names, menu option texts) are called `sectionNames`, `sectionTexts` and `sectionExtras`. The tip strings are called `items`, and a flag is called `dirty`. Anyone reading the networking, text layout or menu code has to reverse-engineer these. Rename them after what they hold and tidy the nearby clutter, with no change in behaviour.

Right now GameCanvas exposes fields whose names describe nothing. SceneView parses the "<sn>counter:key" line and stores the key in `statusText`. RelayThread then writes that value as the first line of every HTTP request body. `parseProxyList` sorts entries by type: those starting with 'h' go into `hintTexts` and are later used as HTTP hosts, and those starting with 's' go into `subTexts` and serve as socket hosts. The startup loader reads list.dat section by section. Section 0 becomes `sectionNames`, which TextLayout matches to emit "\u0001" icon codes. Section 1 becomes `sectionTexts`, the 10×10 "\u0002" status icons. Section 2 becomes `sectionExtras`, which Menu and MapCharacter index by letter to build option text. The instance `items` vector holds tips that MapCharacter shows while a map loads. The names read like guesses, and each now misleads.

So the fix is purely a rename: `sessionKey`, `httpHosts`, `socketHosts`, `iconNames`, `statusIconNames`, `optionTexts` and `tips`. `dirty` becomes `autoBattle`. That one I take from how the flag is used elsewhere, and its readers still need a look to be sure the name fits. I am choosing names from the data's role, not its position in list.dat. Something like "section0" would keep the loader readable but tell the consumers nothing.

While I am here, three loaders (`loadEncryptedImage`, the list.dat read in the startup path, and `getVersion`) each read into a local (`raw`, or `listData` for list.dat), alias it as `data`, and decode that local in place. `decodeWithKey` works on the array it is given, so the alias is the same array and adds nothing. Folding it into one `data` variable keeps the bytes and the key argument (the array length cast to byte) the same. In `fetchCachedMap`, the cast to String inside `equals` is redundant because `equals` takes Object, so I drop it. The later cast that assigns `ks` stays. I also rename the local `qualityStr` to `level`, since it feeds `settingLevel`.

Every reference has to move together, or the build breaks. That covers RelayThread (socket and HTTP host indexing, and both places that write the session key), SceneView, StartScreen (clearing the key on back), TextLayout, Menu, MapCharacter, and LoginTest's assertion on the key. Comments matter too. The `parseProxyList` doc comment and the MapCharacter note about letters a to r indexing the option table should use the new names, so they don't point at fields that no longer exist. The compiler won't catch comments, so I have to find those by search. I also need to check whether anything reaches these fields reflectively by string name, as the tests do with `Client.field` for other fields. A reflective lookup of an old name would only fail at runtime.

Edge cases are mostly about not changing behaviour. The host index modulo the array length, the wraparound at `length - 1`, and the `category - 97` offset into the option table all stay as they are. Only the identifiers differ. Empty host arrays behave exactly as before.

For testing, the existing login test should pass once it reads `sessionKey`: it needs to be non-empty after login with `sessionCounter` positive. A useful extra check loads list.dat and confirms that `iconNames`, `statusIconNames` and `optionTexts` are filled in that order. Another would feed `parseProxyList` a mixed 'h'/'s' list and check which array gets which entries, since that mapping is exactly what the old names hid.